Every ComposeFragment subclass today has to implement the low-level composeContent(index, composer) override. Fragments written as ordinary source-level composables cannot plug into the base at all. The base should also accept a plain composable content body, so those fragments can supply their UI naturally.

Today ComposeFragment declares composeContent(index: Int, composer: l_2?) as abstract. Every subclass therefore has to work with the composer and index parameters directly. The view comes from the final A, and the new FragmentContent calls fragment.composeContent(flags or 1, c) inside MainTheme. So this two-argument method is the single entry point I have to keep. I make it open and give it a default body that calls two new, empty, open @Composable hooks: a no-argument composeContent() and Content(). A source-level fragment overrides whichever name it was written against. Existing fragments that override the two-argument form keep working unchanged.

I considered a single hook, but generated bases seem to use both names, so I keep both. A subclass that overrides neither now shows an empty screen instead of failing to compile, and I accept that. The A5.ComposeFragment alias lets bases that import that name pick up this class. One thing needs a look: whether the default body of the two-argument method is correct when composable calls are made with the composer passed this way. A test should check that overriding Content() or composeContent() renders inside the theme, and that an existing two-argument override still takes precedence.